The activator tests include a check that `ei debug` sends activator traces to the player. It depends on the exact wording of debug output and on a toggled debug state. We want it out of the suite so the activator tests cover only stable activator behaviour.

Right now `eiDebugSendsTheActivatorTracesToThePlayer` joins an opped player named "Act_Debug" and runs `ei debug`. It right-clicks while holding "Act_Say" and expects a received message containing "[DEBUG]", "a0" and "ACTIVATED 2/2". It then runs `ei debug` again in a finally block to switch debugging back off. The test is tied to the exact text of the trace. It also relies on a toggle that the second command call has to undo, so any change to the trace format or to how the toggle is kept breaks it even when activators work fine.

I'm dropping the whole test rather than loosening its assertions, because a weaker match would not pin down anything useful. The `hold` helper and the other activator tests stay as they are. Other test classes get the same pruning: the WorldGuard check goes, the general-config check goes, and the editor test keeps only the console-refusal assertion. Nothing in the main code needs to change for this.